The video frame extractor and its callers no longer agree. The preview loader asks for a method the extractor doesn't expose under that name, and the return type is an unclear project-specific pair class instead of a standard one. Errors also go to a different tracker than the rest of the code uses. The project should build again, with thumbnail extraction working for preview.

The companion function is currently called extractMiddleFrame. Its doc comment says it takes a time in milliseconds and returns the frame paired with the duration when timeMillis is -1, so the name is misleading. It returns e_2, imported from m3, which is an unclear type. The preview loader calls extractThumbnail and reads the bitmap through a raw field, a. Neither name matches, so the caller cannot link. I am renaming the function to extractFrame, which describes the time parameter honestly. I am also switching the return type to kotlin.Pair so Java callers can use getFirst(). Keeping e_2 and renaming only the method would leave callers tied to that opaque type.

The catch block calls AnalyticsLogger.trackError. The loader already imports PosthogTracker, so the extractor should report through PosthogTracker.trackError as well. Nothing else in the function changes: a failed bitmap decode still yields null, and the temp file is still deleted in finally. Other callers of the old name probably need a look. A test should check that a valid video at -1 returns a non-null first element with a duration, and that an unreadable Uri returns null.